The `Category` activity keeps the player for its click sound in a field called `mp1`. The name says nothing about what it does, which makes the code harder to read. The field should get a descriptive name so maintainers see at once that it plays the `da_click` effect. Behaviour must not change.

In `Category`, the private `MediaPlayer` field `mp1` is used in two nearly identical branches. When `start_slide` is false, each branch creates a player from `R.raw.da_click`, starts it, and calls `finish()`. Otherwise the branch cancels the timer. The field only ever holds that click sound, so a name like `clickPlayer` says what it is for.

This is a rename only. I change the declaration and both uses inside the `!start_slide` branches, and I add no release logic or restructuring. The player is still created fresh on each click and never released. That is worth a later look, but I am keeping it out of this change so the rename stays easy to review. The field is private, so nothing outside the class should refer to it. I still need to search the rest of the file for any other `mp1` use. The check is that the file compiles and the click still plays on exit.